Opening the store-settings screen for a shop that already has an address should show that address split up: the province, city and district spinners preselected, and only the street part in the street box. Saving after changing something unrelated, such as the QQ number, must leave the saved address exactly as it was. Today nothing checks this path, so the address could come back wrong after an unrelated edit. The test fixtures also need to agree on one place: the fake location fix and the seeded shop should both be in Futian, Shenzhen, not Beijing.

The store-settings test today covers only a fresh shop with no address. After login the screen auto-locates, and the test waits for the located street to appear in et_store_address. It then picks the province, city and district by hand, saves, and checks the address, longitude and latitude that reach Shop/index. That run expects the Beijing fix: 北京市东城区东长安街 at 116.403963 / 39.915119. No test opens the screen for a shop that already has an address, so the reverse direction has no coverage. That direction takes a stored full address, fills the spinners and keeps only the street in the text box.

I want the fake location and the seeded shop to sit in the same city. I am moving the fixtures to Shenzhen. The location fix becomes 广东省深圳市福田区深南大道 at 114.059583 / 22.541327, and the seeded owner's shop address becomes 广东省深圳市福田区福华三路8号. Other tests that read distances or the location label then change their expected values. In the shop-list test the fix label now contains 深圳市, the nearby shop is 0.9 KM away instead of 1.1, the bookmarked shop shows the Futian address, and after switching to Shanghai the distance starts with 1214. Other fixture files probably need the matching coordinates too, and I still need to look at them.

For the new case I could build a store object by hand. I would rather use the real seeded owner from FenXiaoActivityTest.owner() and load GlobalData.store through StoreServiceImpl.getStoreInfoById. That way the screen parses the same data the mock backend returns. The city and district lists load asynchronously, so the test waits until the district spinner reads 福田区 before it asserts anything. Only then does it check 广东省, 深圳市 and a street box holding just 福华三路8号. If the street box kept the full string, a save would write the province and city twice. If the screen ignored the stored address and auto-located, the saved address would silently turn into 深南大道.

The test then changes only the QQ field, clicks the right-hand title action and waits for the activity to finish. It reads Shop/index for the owner and asserts two things: the new QQ 123450000 was stored, and the address is still exactly 广东省深圳市福田区福华三路8号. That pins down the round trip, since the split into spinners and street, joined back together on save, must give the original string.

The save writes to the shared mock store, and other tests read the same shop. So I restore the QQ on shops entry "2" to 123456789 in a finally block. That keeps the shared seed's QQ unchanged even when an assertion fails. The method name begins with "a", which probably keeps it ordered early among the tests in this class.